When the server sends a chat member object with an explicit JSON null, for example "display_name": null, parsing the member fails. It should be handled the same way as a missing key, producing an empty string, so that member lists still load when optional fields are null.

In its object form, ChatMemberDeserializer reads each field with obj.get(key)?.asString ?: "". A missing key returns Kotlin null from get, so the fallback to "" applies. An explicit JSON null is different: get returns a JsonNull element, and calling asString on JsonNull throws instead of returning null. That is why a member whose display_name is null breaks parsing of the whole member, even though the comment says missing keys become "".

The fix is to treat JsonNull like absence. For user_id, username and display_name, I filter with takeUnless { it.isJsonNull } before asString. Adding a separate null check for display_name alone would leave the other two fields open to the same failure. In the test in ApiClientTest, I register the deserializer on a GsonBuilder and parse {"user_id":"u1","username":"ann","display_name":null}. The test should check that username stays "ann" and that displayName becomes "", not that parsing throws.